Three bugs on the "my profile" screen. First, when I edit my description, the edit box is pre-filled with whatever the description view shows, which may be shortened, so saving can cut off my real text. The box should start from the full description when we have one. Second, loading further pages of posts adds earlier items to the list again, so they appear more than once. Third, the delayed scroll after the comment box opens can crash if the views are already gone.

Today the edit popup copies `description.getText()` into the EditText. That is only the displayed text, and it is probably truncated or formatted. If `user` is non-null and `user.getDescription()` is not empty, I want that full string. Otherwise I keep the displayed text as the fallback. I also have to set the selection from the same value's length, not from the view's, or the index can be wrong.

The paging bug comes from `contents.addAll(...)` being followed by `adapter.addItems(contents)`. The adapter receives the whole accumulated list on every page, so earlier items are appended again. I could clear the adapter and reset it each time. Instead I'll gather each page into its own list, append that to `contents`, and pass only the page to `addItems`, since the method's name implies it appends. I still need to check whether anything else relies on `contents` and whether a refresh clears it.

The scroll runs after a 500 ms delay, by which point the fragment's views may be torn down. So I return early when `mListView` or `rlComment` is null.

Tests should check three things. After loading two pages, the adapter's count equals the total number of items. The edit box shows the full `user.getDescription()`. A delayed scroll after the views are destroyed does not throw.